The generated Moshi adapters, including the one for NetTaskSyncResponse, raise their "unexpected null" and "missing property" errors through an opaque helper imported as e4.c, called as c.m and c.g. These names say nothing about what is being reported, tie the adapters to an unclear dependency, and make the error paths hard to read and maintain. The adapters should report these failures through Moshi's own documented error helpers, so the code reads plainly. Parsing behaviour must stay the same: it should still fail on a JSON null or a missing required key.

Right now the NetTaskSyncResponse adapter reads five required keys: mode, start, end, now and tasks. If any of them holds a JSON null, it throws at once through c.m. A key that is absent is caught only after endObject, through c.g, and the checks run in constructor order, so only the first missing key gets reported. The `c` here comes from an import of e4.c, and its meaning is unclear. From the call sites I take m to be the unexpected-null error and g to be the missing-property error, and both take the property name, the JSON name and the reader.

The clean fix is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the same three arguments. This keeps every call shape and the ordering exactly as they are. I could write local helper functions or throw JsonDataException by hand, but that would copy message formatting Moshi already owns. It would also drift from how codegen adapters normally look, so Moshi's helpers are the better target.

This is not a one-file job. The same e4.c import appears in the other adapters: NetSupportingDataRequest, NetOffice, NetOpenPassConsentInviteRequest, the NetStartVisitRequest data adapter, and probably more. All of them should switch in one pass so no reference to e4.c remains. I still need to search the project for any last users. I also need to confirm that the Moshi version in use exposes Util with these signatures.

A test should cover two cases. First, a JSON null for each key, such as "mode": null, throws JsonDataException and names that key. Second, an object missing several keys reports the first one in constructor order. Mode comes first, so it is reported first. Unknown keys should still be skipped.